Several menu actions in the director screen no longer behave as intended. Choosing "send to preview" on a slide or scene does not put it on Preview. Tapping a local camera or capture-card entry does not bring it up in the mix. The PiP and split guards do not compare against what is actually on Preview. Retrying USB permission for a capture card does not reattach the card. Removing a camera or card rewrites the saved lists in a form that probably does not reload cleanly on the next start. Every one of these actions should do what its label says, and the saved lists should survive a restart.

The dispatcher routes menu and dialog choices to the activity by case number. Each case casts `owner` and `arg` to the types it expects, then branches on the selected index. Case 4 handles a scene item. It casts `arg` to `WebScene`, and index 1 calls `getMixer().addSource(sv)`. The local-camera case and the HDMI-card case both call `releaseSource` at index 0. The camera flip toggles `ls.flip`. The layout case guards PiP and split by comparing the chosen camera against `previewSource`. The card's reconnect option builds a `UsbPermissionCallback`. Both removal paths persist their remaining lists by joining `it.toJson()` with commas.

These calls have drifted from what the surrounding classes now expose and mean. The scene items the menu is opened for are `SlideView` instances, so the `WebScene` cast is the wrong target. Index 1 is the "to preview" action, and it should route through the mixer's `setPreview`. Calling `addSource` probably registers the source again instead of putting it on Preview. Index 0 on a camera or card is the tap that should show that layer. Calling `releaseSource` does the opposite of what the user asked for, so it becomes `showLayer`. The mixer now tracks what is on Preview as `previewLayer`, so the PiP and split guards must compare against that field. Otherwise the "put another camera on Preview first" hint fires on the wrong condition. The flip flag on `LocalCameraSource` is `flipped`.

For USB, I route the reconnect through `UsbPermissionListener`. Once permission is granted, it calls `attachDevice` on the card with the device. It treats mode 0 (from the card's menu) and mode 1 (from the device list) the same. I keep passing mode 0 here, which is the card-menu path. The device lookup stays as it is. It matches a `%04x:%04x` vendor/product string against `uvc.vendorProductId()`, and if nothing matches, the "card is not plugged in" toast still shows.

Persistence is the subtle part. The `localCams` and `uvc` prefs are written as comma-joined strings. A JSON object almost certainly contains commas of its own, so joining `toJson()` output with "," gives a string that a comma-splitting loader cannot take apart. The loader probably expects plain identifiers. I change the camera list to store `cameraId` and the card list to store `vendorProductId()`. I still need to check that the startup code reads exactly these forms. I could instead switch to a JSON array, but that would mean changing the reader as well. Storing the same identifiers the rest of the flow already uses keeps the format simple. The ordering comment in the camera removal path stays true. The tile, list entry and mixer source go first. Then the release is posted to the camera's own handler, and the thread quits safely, before the prefs are written and the item views refreshed.

Some other places move with this. The ticker reads a warning from the lower-third style, which now exposes it as `deviceLabelOverride`. The ticker also calls `refresh()` on the studio overlay instead of `tick()`. The imports here drop `WebScene` and `UsbPermissionCallback` in favour of `SlideView` and `UsbPermissionListener`. Any other use of the old names elsewhere still needs a look.

A test should check several things. Index 1 on a slide item leaves that slide as the mixer's preview. Index 0 on a camera or card calls `showLayer` and does not release the source. PiP and split are refused when the chosen camera is null or equals `previewLayer`, and allowed otherwise. After removing one of two cameras or cards, the saved pref holds exactly the remaining identifiers joined by commas, and reloading it restores that set. Retrying permission on a connected card ends with `attachDevice` called on that card.